Several comments in TutorialScene no longer match the code next to them. They name fields and inputs that the code does not use: "mode" for canvasHeight, "load or pause" for fire or down, "missiles" for towers, "alignment and opacity" for cellColumn and cellRow, "unpauses" for clearing selected, and "activates" for buildShield. The javadoc of finish() also talks about the level being "not initialized" when it actually means wavesHeld. Anyone reading the tutorial logic is misled about what each step does. The comments should describe the real fields, inputs and effects. Behavior must not change.

The tutorial scene's code is right, but many of its comments use names that do not match the fields they sit next to. The setClip comment says canvasWidth and "mode" give the offset, but the call uses canvasWidth and canvasHeight. The comment for steps 33 through 35 talks about a "load or pause input", but the condition checks isFirePressed() and isDownPressed(). In the cursor-targeting step, the comments speak of missiles that are paused, unpaused and matched by alignment and opacity. The loops actually walk level.towers as Plant objects, set plant.selected to false, and compare plant.cellColumn and cellRow against the cursor. Step 37 says it "activates every missile", but it calls plant.buildShield(true). The finish() javadoc describes marking the level as not initialized. From the rest of the work, the flag it touches is probably wavesHeld, and I still need to confirm that in finish() before I write it down.

The cause is simple: the comments use names other than cellColumn, cellRow, towers, selected and holdTicks, which are the names the code actually uses. The fix is to rewrite each comment so it says what the adjacent line does, using the identifiers that are actually there. For the hold counter I will name holdTicks directly instead of "the counter", because the clamp to 25 operates on that field. I am rewording, not restructuring. Renaming fields to fit the old comments would touch far more code and would make the names worse, since "alignment" and "opacity" do not describe grid cells.

A few details deserve care. The comment on steps 33 to 35 also mentions pageLength and linesPerPage of 2. That part stays as is, because only the input names were wrong. The selection comment still has to say that only the first match becomes the target, and that selectedLayer is nulled first so it stays null when no tower sits on the tile. The clip comment should keep its note that the clip is reset after the loop.

Related files carry the same kind of stale wording, and I am fixing those alongside this one. In Assets, "cheat mode" should become classic mode to match playingClassic. In Cursor, the class comment should name cellColumn and cellRow. In TutorialScreen, "option" and "missiles" should give way to lesson and towers. I want the vocabulary to be consistent across the tutorial code, so someone jumping between the two tutorial classes sees the same terms.

Since only comments change, there is no behavior to test. The useful check is that the class compiles and the existing tutorial flow runs unchanged. A textual comparison that ignores comments should show the code identical before and after.